ShadowButton fires its click callback on any finger lift, even when the user slides off the button before releasing. It should behave like a normal button, where lifting outside cancels the tap, so accidental touches that drag away do not trigger actions.

The touch listener on btn returns true for every event, so the Button's own click handling never runs. On ACTION_UP it calls unhighlight() and then intf.onClicked() whenever intf is non-null, without checking where the finger is. A press that slides off the button and lifts elsewhere still counts as a click. I'll keep the custom listener, since it drives the highlight, and only gate the callback. It fires when event.getX() is in [0, v.getWidth()) and event.getY() is in [0, v.getHeight()). Those coordinates are relative to the view. unhighlight() still runs on every ACTION_UP, in or out. The comment above the listener needs to say the new rule.

Tests that simulate taps with MotionEvents at (1,1) will now fail on an unlaid-out view whose width or height is 0 or 1. Screens.touch therefore has to wait until the view is larger than 1 pixel each way before sending the events. A test should check that an up inside the bounds calls onClicked. A second test should check that an up outside the bounds does not call it but still unhighlights.